The input-field config interface declares its animated colors and shadow with the opaque type p1_2, so callers and implementers cannot tell what they get back. It should use Compose's State type, matching the rest of the code, so it reads clearly and stays type-compatible.

Right now InputFieldConfig's four methods (backgroundColor, strokeColor, shadowColor and the first one taking isEnabled and isHighlighted) return p1_2<Color> or p1_2<Dp>. Elsewhere, code casts remembered values to p1_2 and reads .value from them, which suggests p1_2 is just Compose's read-only State under an unclear name. I'm swapping the import of R.p1_2 for androidx.compose.runtime.State and changing the return types. I'm not introducing a wrapper or typealias, because a typealias would keep the unclear name alive.

The interface can't change alone. DefaultInputFieldConfig overrides must match, so its return types change too. Callers that cast to p1_2, such as the listing component, UiAction and ActionDispatcher, move to State as well. I'm treating j0_2 as MutableState in the same pass. The shadow method still returns a Dp despite its name, and I leave that alone. A compile check is the real test, plus a check that the default config still returns animated values for the enabled and focused states.